The message presenter is written against names that are hard to read or maintain. Its base class comes from a package the rest of the app is moving away from. Its request chains use single-letter operators such as I3, w5 and r5 with unclear scheduler objects, and the clear-messages response is typed as an unclear class, k.f0. Other presenters are being moved onto one shared base presenter and the standard RxJava and OkHttp APIs. This one should follow so it compiles with them. Behaviour must stay the same: requests run off the main thread, results arrive on it, and the view sees the same values.

MessagePresenter has three calls on messageService. queryRecordPage passes the current user's id, the page, the message type and a fixed page size of 20. uploadCover clears messages. fetchBookProgressFor loads the message count. Each chain calls I3 with o.p.e.a_2.c(), w5 with o.x.c_2.e(), and then r5 with an ApiObserver. From how FeedbackModel, BookShelfModel and TaskPresenter are being rewritten, I read I3 as observeOn with the main-thread scheduler, w5 as subscribeOn with the io scheduler, and r5 as subscribe. f0 stands where ResponseBody belongs. The base class import also points at a package that differs from the one the other presenters now share, app.mvp.BasePresenter.

I will map each call one to one: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will keep each chain's existing order. The first two chains observe and then subscribe, and loadMessageNum does it the other way round. I am not reordering them because a chain's only downstream step is the subscriber, so either order delivers onNext on the main thread, and a literal mapping is easier to check. For clearMessages, ApiObserver<f0> becomes ApiObserver<ResponseBody>. onNext still ignores the body and sends the fixed string "clear_message_success", which the view matches on. The import switches to app.mvp.BasePresenter. Everything else stays as it is, including the reads of UserSession.getCurrentUser().userId before the queryRecordPage and fetchBookProgressFor requests, which still need a signed-in user.

For this to compile, messageService probably has to return rx.Observable, with ResponseBody as the type for uploadCover. I still need to check DataApiManager and the API interface, and I need to confirm that app.mvp.BasePresenter provides sendResult. A test should check four things: a list result reaches sendResult unchanged, clearMessages sends exactly "clear_message_success", queryRecordPage passes page size 20, and all callbacks run on the main thread.